The Prime marketplace web view page loads its SSO web view without a bearer token, because this page's component carries no session. The page should authenticate as the currently active user, so the marketplace opens signed in instead of failing or showing a signed-out view.

Right now onPostBindViews waits for binding, since mSsoWebViewWidget is lateinit, and then calls load with the Prime web view name. The widget asks its tokenProvider for a bearer token before each load. On this page nothing sets that provider, because the page's component has no session to inject one from. So the Prime page probably loads with no usable token. I can't inject a session through the constructor the way session-scoped pages probably do. Instead I take the active session from MdlApplicationSupport.getSessionCenter() at bind time and point tokenProvider at that session's authenticationTokenProvider.getToken, using a method reference. That way a fresh token is fetched on each load rather than one fixed string.

The edge case is that activeSession is null. I use a safe call and leave the provider alone, and load still runs as it did before. The provider has to be set before load, so the order in this method matters. A test should check that with an active session the widget's tokenProvider returns that session's token on load, and that with no session the page still loads without crashing.